The edge-to-edge window style makes the window stop fitting system windows through an unclear `kotlin.ResultKt` helper, not the standard AndroidX window API. Readers cannot tell what the call does, and it ties the style to an unrelated class. It should use the proper AndroidX entry point.

Right now `EdgeToEdgeWindowStyle` calls `ResultKt.setDecorFitsSystemWindows(window, false)` and then adds the translucent status and navigation flags. The `kotlin.ResultKt` import is the only link to that class, and its name says nothing about windows or insets. AndroidX core has `WindowCompat.setDecorFitsSystemWindows`, which does exactly this job. The light-bar styler and the new base `WindowStyler` are moving to `WindowCompat` and `WindowInsetsControllerCompat` as well, so this file should match them. I will swap the import and the call. The arguments stay the same, and the call still comes before both translucent flags, as the comment requires.

There is no other behaviour to change here. I still need to check whether other classes import `ResultKt` for this purpose. A test should confirm that the window no longer fits system windows and that both translucent flags are set afterwards.